The tip screen's gift card list cannot say which card a row is or how much it has left, because a gift card's details carry no card number or balance. Each row should name the card by its last four digits and show the balance remaining after the tip.

GiftCardDetails today holds an amount, quantityRedeemed, rewardItems and walletCode. getAmount returns a primitive double. Nothing records the card's number or its balance, so the tip adapter has nothing to build a "Card ending …" title or a "Balance after tip" line from. I am adding a giftCardNumber string and a balance field with getters. The balance is a boxed Double and may be null when it is not known, so the adapter can tell "unknown" apart from zero. I am also changing getAmount to return Double, so that amount and balance are the same kind of value for the row's subtraction. The amount field itself probably stays primitive, so getAmount should never return null. Any caller that relies on a primitive return still needs a look, because it now auto-unboxes.

GiftCardItem also needs to wrap the details so the adapter can reach them. A test should build details with number "6035712345678901", balance 20.0 and amount 5.5, then check that the row reads "Card ending 8901" and "Balance after tip: 14.50". Short or null card numbers and a null balance are edge cases the row-binding code has to handle without crashing.